The back-press handling in the base back-press activity and in AchievementActivity calls methods with unclear names (h() and k()) that are not the documented OnBackPressedCallback and OnBackPressedDispatcher API. Back presses that a screen does not consume should reliably fall through to normal back navigation.

Today the inner OnBackPressedCallback runs `callback()` in `handleOnBackPressed`. A true result consumes the press. A false result calls `h()` and then `activity.disableBackCallback()`, which calls `onBackPressedDispatcher?.k()`. The comments say what is meant: the handler steps aside and the dispatcher handles the press. So `h()` should be the callback's `remove()` and `k()` should be the dispatcher's `onBackPressed()`. I am switching to those public names so the intent is readable and checked against the real API.

The order matters. The callback has to unregister before the press is dispatched again. Otherwise the dispatcher would hand the press straight back to this same callback, which would return false again and loop. `remove()` is the clean way to step aside here. The `call()` override in AchievementActivity makes the same `k()` call, so it needs the same rename. I still need to search the project for any other callers of `k()` or `h()`.

A test should cover three cases:
- When the callback returns false, the press reaches default back handling exactly once.
- When the callback returns true, the press is consumed and the callback stays registered.
- A second back press after stepping aside no longer goes through the removed callback.